EmojiTextWatcher talks to EmojiCompat through single-letter members: a static field `j`, methods `a()`, `b()`, `f(...)` and `g(...)`, and a nested callback type `e_2`. None of these names says what it does, so the watcher is hard to read and easy to break. The goal is for the watcher to use EmojiCompat's readable API: check whether it is configured, get the instance, read the load state, process a range of text, and register an init callback. Behaviour should stay exactly the same. Readers should be able to follow the emoji-processing flow without first working out what each letter stands for.

Right now, after a text change the watcher does not skip emoji work when emoji is disabled, and otherwise skips it when `EmojiCompat.j` is null. In practice that means EmojiCompat has not been configured. Otherwise it reads the state through `EmojiCompat.a().b()`. In state 1 it processes only the freshly inserted range with `f(start, start + count, spannable)`. In states 0 and 3 it lazily creates one `WeakEditTextCallback` and registers it with `g(...)`, so the whole text is reprocessed later. `reprocessText` calls `f(0, length, text)` and then restores the selection. The callback class extends `EmojiCompat.e_2`.

My plan is to switch every use to named members: `isConfigured()`, `get()`, `getLoadState()`, `process(...)`, `registerInitCallback(...)` and `InitCallback`. The main risk is argument order. The old `f` takes start, end, then the text, while `process` takes the text first, then start and end. I have to reorder both call sites carefully and keep the null-editable case, where the length passed is 0. A field null check and `!isConfigured()` should mean the same thing, but I still need to confirm that `isConfigured` tests that exact field. Renaming the EmojiCompat members themselves has to happen in that class, and any other callers of the old names need updating. I'll search for them rather than assume there are none.

Tests should check three things. First, state 1 processes exactly start..start+count on the same spannable. Second, states 0 and 3 register one reused callback. Third, `reprocessText` processes the full text and restores the selection. The skip should also happen when EmojiCompat is unconfigured and emoji is not disabled.